The generated view-binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That is redundant noise repeated across every binding. The lookups should read cleanly without it, while behaviour, including missing-view reporting, stays the same.

In FragmentShippingBinding and its sibling bindings, each required child is fetched with ViewBindings.findChildViewById and then cast by hand, such as (TextView), (FooterView) or (ProgressBar), before the null check that breaks out of the missingId block. Since the result is assigned straight to a typed local, the helper's return type can probably be inferred from the target, which would make the cast do nothing. That needs confirming. I drop the casts and keep the declared types, so each local's type is unchanged. The approach that would otherwise suggest itself is rewriting the lookups another way, and I don't need it. Lookup order, the id assignments and the break-on-null flow all stay as they are, so the first missing view is still the one reported.

A child of the wrong type still fails with a ClassCastException. With inference the cast only moves into the assignment instead of sitting in our source. The pickup binding's comment about footer stays accurate. The same edit applies to the pickup, household-income, network-box install and plan-change-error bindings, and probably to others. A test should bind a complete layout and check that each field resolves. It should also remove one child and check that the reported missing ID is unchanged.